The recent-contacts section of the friend recommendation screen can crash when the freshly fetched friend list contains null entries, because the code clones each entry. Null entries should be skipped. The section should still fill up to its intended number of recent contacts from the valid entries.

Right now, when freshFriends has more entries than RECENT_CONTACT_COUNT, I loop over the first RECENT_CONTACT_COUNT indices and call clone() on each Profile. The clones let the recent symbol and empty pinyin be set without touching the originals, which also appear in their letter groups. If any of those slots holds null, clone() throws. Skipping nulls inside the existing index loop would avoid the crash, but it would leave the recent section short by one row for every null. So I walk the whole list and count only non-null entries added. I stop once that count reaches RECENT_CONTACT_COUNT or the list runs out.

The recentOverflow check still compares the raw size, so when nulls are present the section may hold fewer than RECENT_CONTACT_COUNT rows. The later grouping code probably needs a look for null handling too. A test should feed a list with nulls among the first entries and check two things: no exception is thrown, and the recent section holds exactly RECENT_CONTACT_COUNT non-null clones in their original order.